The model classes, MonthCardModel among them, still type their request callbacks as com.network.http.callback.ResponseHandler. The HTTP layer is being moved onto the loopj android-async-http library. Callers need to pass that library's AsyncHttpResponseHandler directly to renew, cancel, buy and changeType. Until the models accept that type, callers and models disagree on what the handler argument is.

Today every request method on MonthCardModel takes a ResponseHandler from com.network.http.callback. renew, cancel, buy and changeType each hand that handler to this.api3.setCallback and then call one method on the api object. The other models follow the same pattern: OrderModel, MessageModel, CarParkSearchModel, UserModel, RentModel and UploadModel. All of them are switching to loopj's AsyncHttpResponseHandler. That means the api clients' setCallback probably now expects the loopj type, and the old parameter type would no longer match it. A wrapper or adapter around the old interface is an option, but the cleaner choice is to change the parameter type directly. Every model method only forwards the handler and never calls it, so nothing inside the method bodies needs to change.

In this file I swap the import and change the handler type in the four method signatures. Parameter order stays as it is, and each method keeps the same api3 call and arguments. The existing comment in buy about a NullPointerException when there is no UserDao record for the stored uid describes behaviour this change leaves in place. Callers that currently build ResponseHandler instances need checking, because they now have to pass AsyncHttpResponseHandler subclasses. A test should confirm that each method passes the given handler to setCallback and then makes the same api3 call with unchanged arguments.